The rule for what to show as a track's name (its title, or its uri when the title is missing or empty) is written out twice in the audio service. Keep the now-playing text and the playback error message consistent by stating that rule once.

Right now the service builds the display name for an AudioItem inline in two places. When a track starts, nowPlayingText uses the title if it is non-null and non-empty, and otherwise the uri. In fail(), the error broadcast repeats that same test inside getString(R.string.audio_error_playing, ...). Two copies of one rule can drift apart, so that the now-playing line and the error text name the same track differently. I'll pull the rule into one small private static helper and call it from both places. A static method on the service is enough; the rule only reads the item's fields.

There is one difference between the copies. The one in fail() also checks for a null item and gives an empty string, but the helper dereferences item directly. Before I drop that guard I need to check every caller of fail() to see whether it can pass null. If it can, the null case needs handling in fail() or in the helper. A test should cover all three cases: a real title, a null title, and an empty title, where the last two fall back to the uri. It should also check that the error broadcast's EXTRA__ERROR_MESSAGE contains the same name as the now-playing text.